The shell-environment singleton in com.tencent.ysdk.shell.framework goes by the one-letter name `d`. That makes every call site, such as the WeChat verify-code request's query building, hard to read and easy to confuse with the many `d()` methods. Callers should use a descriptive type name.

In WxVerifyCodeRequest.d(), the query string is built from the shell environment. I fetch it through com.tencent.ysdk.shell.framework.d.m() twice: once into a local `shellEnv`, and again inline to read o() for the offerid value. Inside a method that is itself named d(), the type `d` is confusing to read. The class is being renamed to ShellEnvironment across the codebase, including the notch strategies, the other login and token requests, the handlers and the test harness that reflects on its fields. So here I only switch both references to ShellEnvironment.m().

I keep the behaviour exactly as it is. The second lookup stays inline, and the offerid is still appended without UrlUtils.encode, unlike in the sibling requests. Changing the encoding would change the request and is outside this rename. It still needs a check that no remaining reference to the old name exists elsewhere, including reflective lookups by class name. The tests should show the query string is byte-identical to before.